In the prizes list, the redeem button on a prize that has already been redeemed still opens the redemption screen. This shows up after closing a redemption, when the list reloads with that row marked "Redeemed". A redeemed prize should not offer redemption again. Tapping its button should do nothing.

In `PrizeAdapter`, the bind code attaches a click listener to `tvRedeemPrize` only when the prize is still redeemable. The listener calls `confirmRedeemPrize(prize)`. When the prize is already redeemed, nothing touches the listener. RecyclerView reuses view holders, so a row that was bound earlier to an unredeemed prize keeps that old listener. After a redemption closes and the list reloads, the first row reads "Redeemed" but can still open the redemption flow. The fix is to clear the listener in the other branch by setting it to null. I prefer this to disabling the button, because the button's look and its "Redeemed" label stay as they are.

The existing `PrizesJobTest` already redeems a prize, closes the redemption and waits for "Redeemed" on row 0. I'll extend it to then click that row's `tvRedeemPrize`, let the main looper idle, and assert that no `bPrizeViewCode` view appears. That would show the redemption screen never opens again for that prize.